The cart screen no longer lines up with the current helper classes it depends on. The local data store, the cart item model and the analytics tracker expose different method names now, so the cart activity's calls to them no longer match. The cart screen has to work again with those APIs. Logged-in checkout should load the customer's saved data. Refreshing should show the stored cart items. Tapping an item's image should open the large view with its image and title. The screen view should still be recorded.

Today the cart activity calls these methods on other classes:
- On LocalDataStore: getCheckoutData when a logged-in user checks out, with CustomerId defaulting to 0, and getTempBucketItems in refreshCart.
- On the cart item: getImageUrl and getTitle when onCancelled opens ProductImageLargeViewActivity.
- On the tracker: trackScreen for "Cart Screen" in onCreate.

Sibling screens such as the product list, comparison, order history and pre-owned screens are being moved onto the same renamed surface.

I'll update the call sites rather than add the old names back as aliases, because the other screens are already being moved across and two names for one thing would drift. The new calls are:
- getProfile for the logged-in checkout data.
- getTempBucket for the cart contents.
- The tracker's a method for the screen name.

For the large image view I read the URL through getProductName and the title through getCouponCode. The other screens use the same accessors for their image and title. Those names are unclear. I'll check the model to confirm that getProductName holds the image URL and getCouponCode the title before relying on them.

The empty-cart branch stays guarded by the null and size checks. Guests still go to GuestUserDetailsActivity. The "URL" and "PTitle" extra keys stay unchanged, so ProductImageLargeViewActivity needs no edit.

A test should check four things:
- A non-empty temp bucket fills the pager.
- An empty or null bucket takes the empty path.
- The large image intent carries the item's image URL and title.
- Logged-in checkout asks getProfile for the stored CustomerId.